The equals methods across the app.core value and event classes, FoundService among them, route null-safe equality through a Preconditions helper, and they do not agree on it: some call areEqual and others call equal. These classes should all use one consistent null-safe equality utility, so that their equals behaviour is uniform and the helper can be retired.

FoundService.equals currently checks that obj is a FoundService and then compares the two serviceInfo fields with Preconditions.areEqual. The comment there says the comparison falls through to NsdServiceInfo.equals. The same pattern appears across many app.core classes: ClickedEvent, ArtworkCard, Comment and others. Some of them call Preconditions.equal instead of areEqual, as DownloadSelected and Generated do. That inconsistency is the need here. I want every one of these equals methods to go through the same null-safe helper, and Kotlin's Intrinsics.areEqual is the one the project already has.

In this file that means importing kotlin.jvm.internal.Intrinsics and swapping the call in equals. The instanceof check and hashCode stay as they are. Intrinsics.areEqual returns true when both values are null and otherwise calls equals on the first, so two services with null serviceInfo still compare equal. That needs confirming against what Preconditions.areEqual does today. A test should pin down equality for identical, differing and null serviceInfo. The remaining Preconditions call sites still need a look.